After formatting with Ctrl+Shift+F, a replace-all, or an undo of either, the parsed JavaScript program no longer matches the editor text. Its tokens sit at old offsets, so anything that relies on the program is wrong until the next ordinary keystroke. The program should track every document change, including undo.

Today, apart from `set`, the program is only updated when a damage request reaches `documentDamanged`, which calls `parseDamagedDocument` with the event's offset, length and text. A viewer that applies a change with redraw off, as format, replace-all and probably their undo do, never asks the damager. So `documentIsChanged` gets set, but no parse runs and the tokens fall behind. Forcing a full reparse on the next damage request would not help, because that request never comes.

I'll move the parse into `doFireDocumentChanged2`, which every change passes through. It will store the resulting token range, and `documentDamanged` will only hand that range out once per change. `set` then no longer needs to clear the flag itself. In the widget test, after formatting and again after Ctrl+Z, I'll assert that the last token's offset equals the document length and that the token at "d" has code 38.